Only AccountTest can log in through the real login screen today, because the helper that does it is private to that class. Other server-backed tests that need a logged-in user cannot reuse it, and each would have to copy the sequence. That sequence is: type the phone and password, tap login, and wait for the screen to close or a toast to appear.

AccountTest has a private logIn(account, password). It clears ShadowToast and starts LoginActivity with Robolectric.setupActivity. It types into login_phone and login_pwd and clicks btn_login. Then it calls Screen.settle for up to 5000 until the activity is finishing or a toast has shown, and returns the activity. Other tests that extend ServerTest probably need the same logged-in state before they can test their own screens. Copying the helper into each class would let the copies drift apart, especially the wait condition. I'm moving it up into ServerTest as a protected method, since type and click are already used from there and every server test inherits from it. I'll note in its doc that the seed user is 13800000000 / abc123.

ServerTest needs imports for LoginActivity, Robolectric and ShadowToast. AccountTest then deletes its private copy and calls the inherited method unchanged. Whether AccountTest's Robolectric and ShadowToast imports are still needed there is worth a look. The behaviour must stay exactly the same. The toast reset has to run first, or a leftover toast from earlier in the test would end the wait at once. Callers still have to check for themselves whether the login succeeded (the activity finished) or failed (a toast appeared). The existing logInWithPhoneAndPassword test should keep passing through the shared helper.